The payment validation screen's key handling, and its tests, use raw integer key codes such as 66, 96, 21 and 22. Only one of them carries a comment. A reader has to look up each number to know which button confirms, cancels or toggles the highlight. These should be written with Android's named key-code constants, in both the activity and its test, with no change in behaviour.

Right now ZenraliaPayValidationActivity switches on bare numbers. 66, 96 and 104 call btnSelected and then fall through to finish. 4, 97 and 102 only finish. 21 and 22 toggle the selection through ValidationTexture and request a render. The test hard-codes the same numbers. It uses 22 and 21 for the right and left presses, and its confirm-and-close loop feeds {66, 96, 104, 4, 97, 102}. Only 4 has a "KeyBack" comment, so the rest are opaque. I will replace each number with its KeyEvent constant: KEYCODE_ENTER, BUTTON_A, BUTTON_L2, BACK, BUTTON_B, BUTTON_L1, DPAD_LEFT and DPAD_RIGHT. These constants are compile-time values, so the switch stays legal and the mapping is unchanged.

The risky part is getting the pairing exact. If I swap L1 and L2, or A and B, a key moves between the confirm group and the close-only group, and the switch still compiles. The test's array order matters too. Its loop uses i % 3 to press right zero, one or two times, so each entry stays at the same index. The test file probably needs the KeyEvent import, and I should check that. The existing assertions should pass unchanged, because they pin the behaviour: the selected-button values after right and left, and isFinishing for all six keys.